The control-center screenshot test covers only the path where the user grants screen-capture consent. Nothing checks what happens when the user declines the capture prompt. We want coverage showing that a declined request closes the screenshot screen without leaving it hanging, so a regression in the cancel path gets caught.

Right now the test enables the control center with theme 5 and adds Screenshot through customize. It taps the added tile and builds ScreenShotActivity from the next started intent. It then feeds RESULT_OK with consent data and asserts that one file lands in the EZ_CONTROLLER_FOLDER pictures directory and that the activity is finishing. The cancel branch of the consent result is never exercised. I think extending this same test is cheaper than a new one, because the control-center service is already running with Screenshot added. Reaching that state again would repeat the whole setup.

To tap a second time I need a handle on the control that start returns, so I keep it in a local instead of passing the call straight into tapAdded. The second tap should launch a fresh ScreenShotActivity. I build it and answer its pending consent request with RESULT_CANCELED and null data. The test should require that this activity is finishing. I'd like to also assert that no second file was saved, but I'd need to check that the folder count stays at one reliably before adding that.